The audio device detector is out of step with the rest of the framework. The game activity's audio-focus callback and the helper that flattens lists of audio devices are being renamed and reorganised across the project, but the detector still uses the old names. It no longer fits with the code around it and probably stops the build. The detector should report focus gains and losses to the activity, and walk newly added or removed sinks and sources, exactly as it does now, using the activity's current API and the shared device-list helper.

Today the detector handles focus in two places. In the focus-change handler, AUDIOFOCUS_GAIN sets hasAudioFocus to true and every other value sets it to false. Each branch then passes the new value to gameActivity.setAudioFocusChanges when an activity is attached. The request path stores whether requestAudioFocus returned AUDIOFOCUS_REQUEST_GRANTED and reports that value. If no request was made, it reports false. The add and remove callbacks build Stream.of(sinks, sources), flatMap it through new ListFlattener(16), collect the result into a list and switch on each device's type, with Bluetooth devices tracked by address.

The activity side now calls this callback notifyAudioFocusChanged. The shared helper for list-to-stream flattening is DeviceListMapper, which the activity already imports. Its apply is just list.stream(), and its constructor argument only tells call sites apart, so passing 16 at both sites keeps things as they are. I could swap in a List::stream method reference instead, but I'd rather use the same shared mapper as the other call sites. This is meant to be a rename, not a refactor of the stream code, so every boolean passed to the activity stays the same: true on gain, false otherwise, the granted result after a request, and false when no request was made. The null checks on gameActivity also stay.

One edge case needs to keep working. A device that is both a sink and a source shows up twice in the flattened list, and adding its address to the set twice does no harm. The mapper keeps duplicates, just as the old flattener did. I still need to look for any other callers of setAudioFocusChanges or ListFlattener, and check whether either one should go away. A test should check that gain reports true, that loss and no-request report false, and that hot-plugging a device in both lists produces the same tracked set as before.